The period-separator logic in MatchInfoPresenter carries a pointless local copy of the previous event period. Inside the loop that builds the match timeline, `prev` is copied into `prevTemp` and only that copy is compared against the next period. It adds noise to a long if/else chain that is already hard to follow. The chain decides where separator rows for 1HF, 2HF, ET, PEN and BRK go. The wanted outcome is the same separator rows inserted in the same places, with the comparisons written directly against the previous period so the logic reads plainly.

In the timeline-building loop of MatchInfoPresenter, when `isFirst` holds and the current score's event period differs from `prev`, the code reads the next period and copies `prev` into a local `prevTemp`. Every branch of the following if/else chain tests `prevTemp` against "1HF", "2HF" or "ET", and `next` against "2HF", "ET", "PEN" or "BRK". Each branch then adds one or more `MatchResultResult` rows with type line 3, tagged with the periods that just ended. `prevTemp` is never reassigned and is used nowhere else. It is only an alias for `prev` and makes the reader wonder whether the two can differ.

The fix is to delete the alias and compare `prev` directly in every condition. I'm not restructuring the chain into a switch or a lookup of transitions, though the repeated blocks suggest one. That would change more code than the cleanup calls for and would risk changing which rows are emitted for the multi-separator cases, such as 1HF straight to ET or PEN. There, several separator rows are added in sequence, some conditionally. Keeping the branches intact means the output stays byte-for-byte the same.

The main edge case is whether `prev` is changed anywhere between the copy and the comparisons. If it were, replacing the alias would alter behaviour. Inside this block the alias is taken and used right away, and `prev` is presumably updated only after the chain, so direct use is equivalent. I still need to confirm where `prev` is reassigned further down the loop. A null `prev` would throw in both forms, so that doesn't change. The mixed use of `"Pen".toUpperCase()` and `next.toUpperCase()` is odd, but I'm leaving those expressions as they are to keep this a no-op.

Nothing else needs to follow from this. A similar small tidy-up, returning a new MatchesFragment directly from `newInstance`, goes along with it. A test should feed score lists covering each transition (1HF to 2HF, 1HF to ET, 2HF to ET, 1HF to PEN, 2HF to PEN, ET to PEN, 2HF to BRK). It should assert that the cooked list contains the same separator rows, with the same periods and order, as before.